The login and intro screens are wired to sign-in and sign-up request types of our own, from the auth and signup packages. The Google Identity flow the app is moving to expects Google's BeginSignInRequest. LogInFragment and IntroFragment should both receive a BeginSignInRequest through dependency injection: one configured for signing in and one for signing up. This keeps one sign-in request model across the account screens, and it lets the fragments pass what they get straight to the Google client without converting it.

Today LogInFragment_MembersInjector keeps a Provider<SignInRequest>, imported from auth, and injectSignInRequest writes that value into LogInFragment.signInRequest with a plain field assignment and no null check. IntroFragment_MembersInjector does the same with a Provider<SignUpRequest> from signup, writing into signUpRequest. The problem is that these custom types do not match the BeginSignInRequest the Google identity client consumes.

I am retyping the provider field, the constructor and create parameters, and the inject method to BeginSignInRequest. I keep the field and method names, so signInRequest and signUpRequest still tell the two configurations apart even though they now share a type. One catch: with two bindings of the same type, the graph can no longer tell them apart by type alone. The module that provides them probably needs qualifiers, and the fragment fields need matching annotations. I still need to check how that module is written.

Other work goes with this. The fields in LogInFragment and IntroFragment have to change to BeginSignInRequest and stay non-private, because the injector writes them directly. Any code that read the old types' properties must switch to the BeginSignInRequest API. The auth and signup types may become unused and need a look. A test should pin down that each fragment ends up with the request meant for it: filter-by-authorized-accounts for login, and the sign-up variant for intro. It should also check that the injected value is the exact instance the provider returned.